The reply-expectation flag on CommandList.Command is being renamed to expectsReply across the codebase. The iCLICK remote backup and recovery fragment still sets the old expectResponse name, so it has to move to the new name to keep building and to keep waiting for device replies.

Today sendBackupCommand and the query-preferences method both build a packet with ICLickRemoteHelper.buildPacket, mark it as not a set command, and set expectResponse to true so the sender waits for the device's answer. The Command field is probably being renamed to expectsReply elsewhere. Once that happens, these two assignments no longer compile. I only change the field name. The value stays true and the surrounding logic stays as it is: the delayed post for the backup and the sendCommand failure check for preferences.

I could keep a deprecated alias field on Command. I don't, because two fields for one flag could drift apart, and a sender reading only one of them would silently stop expecting replies. Other fragments and helpers that touch the flag, and whatever code reads it when deciding to wait, still need checking so that every use moves together. A test should confirm that both commands leave this fragment with expectsReply true and isSetCommand false.